The useless point-query and range-query counters, shared by all slaves and printed once by "Slave_0", can come out wrong because the increments are not reliably mutually exclusive. Separately, when inserting a record throws, the failure is printed but the method carries on as if the insert worked. Counts must be exact, and a failed insert must report failure to its caller.

Right now each increment is wrapped in a synchronized block on the static field itself, either useless_point_queries or useless_range_queries. These are Integer objects, so ++ unboxes, adds and stores a new boxed Integer in the field. The monitor therefore changes under the threads: one slave can lock the old object while another locks the new one, and both increment at once, losing updates. Boxed small values may also be shared with unrelated code. Locking on a fixed monitor fixes this. QuerySlaveGridResource.class is the simplest choice. It keeps the Integer fields and the end-of-run printing as they are, so I don't have to switch to an atomic type. One lock for both counters is fine because contention is rare. I'll update the field comment to say the lock is on the class. Any other place that reads or changes these counters probably needs to use the same lock, and I still need to check that.

In the insert path, the catch prints the exception and stack trace and then falls through to the code that may push an update, so the caller likely sees success. Returning false from the catch stops that. A test should check that a failing insert returns false and does not trigger an update.